Callers configure AlbumBottomToolbar through Java-style setter functions such as setExitAction, setGetSelectedItems and setRequestPermission. This reads awkwardly from Kotlin and hides that these are just stored callbacks. The album screens should instead assign the toolbar's callbacks as plain Kotlin properties. The behaviour of exit, selection, permission, delete and remove must stay exactly as it is today.

Today each fragment creates an AlbumBottomToolbar and then hands it lambdas through setter methods. In this fragment those are setExitAction, setGetSelectedItems, setRequestPermission, setManualAlbumDeleteAction and setManualAlbumRemoveAction. I am changing the toolbar so these callbacks are mutable properties, probably nullable function types. Then every call site becomes an assignment such as exitAction = { ... }. Keeping the old setters next to the properties would clash on the JVM signature, so I drop them. Every caller has to move in the same change: this fragment, AiAlbumDetailsFragment (which also sets deleteSuccessAction) and PersonalAlbumFragment (which also sets getRemoteSelectedItems).

The lambda bodies stay as they are. The exit lambda still turns off multiple mode. Selection still returns a copy via mAdapter.getSelectedItems().toList(). The permission lambda still acts only on PERMISSION_GRANTED. Delete and remove still map items through SimpleDriveFile.transform with mapNotNull.

Making DiscoveryImageListViewModel and RemoteAlbumDataViewModel public probably follows from the property types now being visible outside their module. I still need to check that against the toolbar's declarations. A test should confirm each assigned callback is invoked as before: exit clears multi-select, and delete or remove gets the transformed list.